Two tests in StartTest each repeat the same login sequence inline. The first test is the one that adds to the cart and opens MainTabActivity. The second is aFailedUpdateDownloadCanBeTriedAgain. In both, the test calls user/login, checks that the code is 0, stores user/getuserinfo in App.sUser and marks that user as logged in. The two copies already differ slightly in how they close the request JSON, and any later test that needs a logged-in user would make a third copy. The wanted outcome is a single place that logs a test user in the way LoginActivity does, so these tests and future ones stay consistent.

Right now each of the two tests builds its own request string from the username and Md5.Bit32("123456"). It then asserts that user/login returns code 0, parses user/getuserinfo into a User and assigns it to App.sUser with setLogin(true). The cart test keeps its string open after the password so it can add fields like goodsId and number for order/addcart, and appends "}}" for the login calls. The update test closes its string right away because it never reuses it. The two tests do the same thing in two differently shaped copies.

I'm going to pull this into one private static helper in the test class that takes the username. The helper returns the opening of the request, up to and including the password, without the closing braces. That matches what the cart test already does, so the cart test can keep writing data + ",\"goodsId\":3,\"number\":2}}", and the update test can ignore the return value. I considered returning the closed string, but then the cart test would have to trim it or rebuild it, which puts the duplication back in. Passing in the JSONObject instead of the name would work as well. Taking only the name keeps the helper independent of how the user record was built, though, and both callers already have the name. The update test then no longer needs its local name variable.

Some things must stay the same. The password hash has to match what each test writes into the user record, which is Md5.Bit32("123456") in both. The assertion on code 0 has to stay inside the helper so that a login failure is still reported at the login step and not later. The cart test reads App.sUser into given right after login, so the helper must set App.sUser before it returns, and it does. I'll move the comment about mirroring LoginActivity onto the helper and add a note about the shape of the return value, since a caller has to close the JSON itself.

No production code changes. The tests already check the behavior; what matters is that both tests still pass with identical login side effects. In particular, the cart test's order/addcart request still has to be well-formed when it is built from the returned opening.